The shared game-state fields and helpers used by the dialog, cursor, menu and sparkle code have names that hide what they do. Examples: an array and index that behave as a menu stack are called selected slots; the focused actor is called a target unit; the sparkle-effect values are named for a fade; a key-state check reads as a generic "enabled"; and a function that opens an item popup is named for level loading. This makes the code hard to follow and easy to misuse. Rename them to match their real roles, with no change in behaviour.

The screen code relies on many static fields on GameScreen whose names do not match how they are used. Take selectedSlot and slotIds. GameHelper.pushMenu does slotIds[++selectedSlot] = menuId, starting from -1, and prepareDialog reads slotIds[selectedSlot] as the current choice. That is a menu stack and its top index, not a slot selection. targetUnit is the actor passed to queryValue and compared with the hit before Fonts.setFocus, so it is the focused actor. The fadeLevel, fadePhase and fadeAmount trio only drives the ring of 12 sparkles: a life value above zero, an angle offset, and a radius shifted by 14. The hint code in Canvas2 sets sparkleX and sparkleY next to them.

Several other fields are named after placeholders rather than meaning. pendingMode, pendingX and pendingY are the close-up overlay's state and its draw origin. The image is drawn at that origin, and the sparkles are offset from it when the overlay state is 0. pendingA always blocks command handling, and every dialog close sets it false while setting pendingB true, so pendingB probably marks that the next state should be entered. pendingCancel gates the menuAction switch in the HUD update and is cleared afterwards, so it acts as a confirm latch, not a cancel. The helper names have the same problem. isEnabled is called with key codes to read held directions and scroll keys. loadLevel is called with popupItem and itemConfirm, so it shows an item popup. getItemCode returns a row that getItemField indexes. getLayer returns an object's state.

I am keeping this a pure rename. I could also fold the stack index and array into a small class, or merge the paired dialog booleans into one state value. But both would change control flow in code paths that I cannot easily exercise, and the aim here is readability with identical behaviour. Existing expressions stay exactly as they are, with only identifiers swapped. This includes the odd ternary guards in the panel-offset checks and the repeated focusedActor == -1 test in moveActor. The current comments still describe the logic correctly, so they stay, except where they name a renamed field, such as the comment about the delay before clearing the text.

Because these are public statics and public helpers, every reference in other classes has to move in step. That includes GameHelper (pushMenu, setSelected, the speaker-table lookup, the dialog box timer), Canvas2 (hitTest and the hint sparkle setup), and the GameScreen declarations themselves. It also covers the marker arrays, which are really hit-zone rectangles, the saved-text fields, and a few more flags. Whatever other files define isEnabled, loadLevel, getItemCode and getLayer, plus any remaining callers, still need a search so that nothing keeps an old name.

There are some edge cases to watch. Some renamed fields share prefixes with fields that keep their names, such as fadeOut and fadeRequested next to the sparkle fields, and pendingAction and pendingCheck next to the renamed booleans. A blind text replace could hit the wrong one, so I will rename by symbol. The declaration types and initialisers must stay as they are. menuStackTop must still start at -1, and the arrays keep their sizes of 5.

No existing test targets this directly. The best check is that the project builds with no leftover references, and that behaviour matches before and after. Pushing and popping menus should give the same choice in prepareDialog. Cursor and list scrolling should respond to the same key codes. The sparkle ring should draw at the same overlay-relative positions. Closing a dialog should still unblock commands and request the next state.